The cross-stroke category module on the home page crashes when an item arrives without an image. The click and exposure handling already copes with a missing image, but rendering does not. Such items should render without an image and still get an accessibility label.

In convert, the adapter calls image.getImg() and dereferences it straight away: it sets the proportion on the RoundCornerImageView, starts the load through ImageRequestFactory.display, and checks getAlt() for the content description. Any ImageX whose getImg() is null throws while binding. The existing comment says the click and exposure paths already allow a null image, so rendering is the one place where that assumption breaks. I will bring it in line with them rather than filter such items out of data. Filtering would shift positions, and those paths probably rely on the same positions.

I will guard the proportion and display calls with a null check. I will fold the same check into the alt-text condition, so a null image falls through to the existing numbered fallback label, counted from 1. With no image, nothing new gets loaded into the view. Because views are recycled, whatever a reused holder last displayed may stay on screen, and that needs a look. A test should bind an item whose getImg() is null and confirm there is no crash and the fallback description is set. It should also bind an item with an empty alt and confirm it still gets the fallback.